When two of the SDK's requests to the game server are in flight at once, for example a login while another call is still waiting, they collide and one of them fails. Each request should proceed independently and get its reply, while the session cookie stays shared between requests.

Each request already runs on a thread of its own, and its reply is handed back through mHandler. But Client calls DefaultHttpClient's no-argument constructor, which I believe gives it a connection manager that holds only one connection. A second request that starts before the first has released its connection probably hits an "already allocated" error instead of waiting. I could route every request through one worker so they never overlap. That would make a slow call hold up unrelated ones, so I would rather give the client a pooling connection manager through the super constructor. Each concurrent request then gets its own connection, and the cookie store and the signing with mKey and mSecret are untouched. I will also say in the class comment that requests may run at the same time.

Two things still need a look. A pooled connection only goes back to the pool once its response entity is consumed, so every path that reads a reply, error paths included, must do that, probably through EntityUtils. The pool's default per-route limit also caps how many requests run at once, so extra ones wait for a free connection instead of failing. A test should start two requests together and check that both replies arrive on the main thread, and that the session cookie from one is sent with the other.